When the home feed's results include a breaking-news item that has videos, the app records it but never opens the live-stream carousel for it, so users don't see the live video. When such an item arrives, the home page should show its live-stream carousel, and a later item should replace it.

In HomeActivity, the loop over results picks the first CoreItem whose getVideos() is non-null and non-empty. It stores that item in videoBreakingNewsItem and breaks out of the loop. Nothing else happens, so the carousel never learns about the item. On the receiving side, CarouselHoldingFragment already subscribes to AddCarouselItemEvent, but its handler only calls getCoreItem() and throws the result away. I'll post an AddCarouselItemEvent carrying the item through EventBus right where it is chosen. That keeps the activity decoupled from the fragment, the same way the other events imported here work, and avoids reaching into the fragment manager from the activity.

The handler then has to act on the event. It should only act when loadingFragment is a HomeFragment, and it should replace R.id.carousel_fragment_holder with CarouselFragment.newInstance(item). Using replace means a later item swaps out the earlier one instead of stacking a second carousel. The post happens only once per results pass because of the break. Whether the fragment is registered on the bus at that moment still needs a look, because otherwise the event is dropped. A test should pin down two things: the first video item triggers exactly one carousel, and on a non-home page nothing is shown.